The driving licence scanner has no way to reach the access key that the capture vendor's server knows the app by, yet its ReadID flows have to send that key with their session requests. The scanner should be handed the key so that those flows can include it.

Today ReadIdResultFactory is built from a Context, the ReadID and vendor session TokenRepository instances and a WebHandoverSessionReader. None of these carries the vendor access key, so a flow the scanner runs has nothing to attach to its session requests. I want the key to come in the same way the other collaborators do: as a constructor dependency. A new AccessKeyRepository wrapping Credentials with a nullable accessKey does that. I prefer this to passing a bare String, because a holder can be shared with other flows, and it states openly that the key may be absent. I am not reading the key from somewhere global inside the scanner.

Adding a constructor parameter breaks every place that builds ReadIdResultFactory. Each of those needs a look and has to supply the repository. The flows themselves still have to read the key and decide what to send when accessKey is null. I would not guess a default for that case. Tests should build the factory with a known key and check that the scanner exposes that same repository, plus build it with a null key.